Opening a promotion or the promotions list from a tab crashes, because the search router has no screen for these destinations and falls through to the "No screen in the build" error. Both should open on the current tab, and the list should show its back toolbar when pushed there.

Today SearchRouterImpl maps offers and search destinations to ScreenFactory screens. Everything else, including Screen.PromoDetailsScreen and Screen.PromoListScreen, hits the else branch and throws. A comment says the promotion screens are not in the build. Now the PromoDetailsScreen and PromoListScreen classes exist, and ScreenFactory's promoDetailsScreen and promoListScreen are restored. So I can route both destinations instead of erroring. The category tree stays unmapped, and I narrow the comment to just that.

For details I pass promoId, promoPosition and neonEventName straight through. For the list I pass openFromCatalogue as isItCatalogue and force showToolbar to true, because a list pushed onto a tab needs a back affordance. I use named arguments for showToolbar and neonEventName, since promoListScreen's order differs from PromoListScreen's constructor (title before neonEventName), and that is easy to get wrong. Title is left at its default. A test should check that routing each promo destination pushes the matching screen, and that the list gets showToolbar true, with no error thrown.